When the APK download in UpdateManager fails partway through, for example on a read or write error, the input stream and the output file stream stay open. Both streams should be closed whether the download succeeds or fails, so file handles and connections are not leaked.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on `apkFile`. It copies 4096-byte chunks and posts progress to `mHandler` as it goes. It closes `fos` and then `is` only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer catch and neither stream is closed. If the `FileOutputStream` constructor itself throws, the input stream that is already open leaks too.

I'll wrap both streams in a try-with-resources block and keep the copy loop inside it unchanged. Both streams then close in reverse order on every path, including partial opens, and the exceptions still reach the existing outer handler. A finally block with null checks would do the same job but is noisier and easy to get wrong. The progress calculation and the completion post afterwards stay as they are. This needs Java 7 language level, which the project probably already targets; that should be confirmed. A useful test would make the stream throw mid-copy and assert that both streams end up closed.